The gallery screen works, but its code is hard to read because many local variables and parameters have names that are vague or misleading. The adapter callbacks take a bare `i`. A string holding an asset path is called `uri` or `resourceType`. A copied picture's target is called `upload…`. A dialog message is called `okLabel`. A column divisor is called `defaultColumnWidth`. The sibling gallery screens are being tidied the same way. Each name should say what the value actually holds, so the code is easier to maintain. No behaviour should change.

This activity builds a thumbnail grid with a RecyclerView adapter. It can copy an asset into the pictures folder and set it as wallpaper, either directly or through a chooser. It shares an image through a content provider URI and opens a detail activity looked up by class name. The logic is fine. The trouble is the names, which often describe something other than the value they hold.

The worst offenders follow one pattern. getAssetPath returns a relative asset path such as the gallery folder plus a file name, or an empty string. Inside it that value sits in `resourceType`, and every caller stores the result in `uri`. It is never a URI until someone passes it to Uri.parse, opens it through the asset manager, or appends it to the provider prefix. Calling it `assetPath` everywhere makes the flow clear. The same goes for copyAssetToPictures. It has nothing to do with uploading, so `uploadUri` and `uploadFile` become `copyUri` and `copyFile`. Its `selectedIndex` parameter becomes `position`, to match getAssetPath, setAsWallpaper and onItemClick.

The smaller renames work the same way. In the adapter, `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder, which are the roles RecyclerView gives those arguments. `okLabel` holds the permission rationale text passed to setMessage, not a button label, so it becomes `message`. The class object in onItemClick becomes `contentClass`. `defaultColumnWidth` is the constant 3 used to divide the screen sides, so it is a count and not a width. Since the span is rounded up from a cell that is at most a third of the width, it acts as a minimum column count, and `minColumnCount` says that better. I am not introducing shared helpers or constants across the gallery classes. That would be a structural change, and the aim here is readability with no change in behaviour. The sibling galleries get the same kind of local renames on their own.

Because these are plain renames, the risk lies in scope. In setAsImage the asset path is used again inside a nested fallback block, so that reference has to be renamed too. Missing it would fail to compile, which is harmless, but I want the rename complete. The opposite danger is silent: giving a parameter the name `position` in the adapter or in copyAssetToPictures could shadow a field or an outer local with the same name. That needs a look before I commit to the name. Anything used from inside the anonymous DialogInterface listener must stay effectively final, and a rename does not change that.

The existing comments describe behaviour that must stay the same. copyAssetToPictures returns null only when the asset path is empty. A failed copy deletes the partial file and still returns the target URI. The empty-string result of getAssetPath is still tested by callers. The comments name variables only in passing, and the identifiers they mention, such as Gallery46147_photo_files and getAssetPath, keep their names, so the text still holds after the renames.

A test should lock the behaviour down rather than the names. getAssetPath should return the gallery prefix plus the array entry, or an empty string for an empty entry. onItemClick should still put the tapped position under "index_position". The grid maths should still give a span of 3 with 360-pixel columns for 1080x1920, and a span of 4 with 250-pixel columns for 1000x1920, as the comment states. A compile of the whole project, with these and the sibling galleries, confirms that no reference was missed.